The heavy and light UI font asset paths are hard-coded as string literals in many controls and menus, among them the wheel control. Swapping or moving the font means editing every file, and a missed one leaves the UI inconsistent. The font choice should live in one place.

In OverWheel the constructor builds its typeface from the literal asset path "fonts/nonuser/ProximaNova-Black.ttf". It then applies that typeface to both paint and selectedPaint. The same literal appears in OverLayerMenu, OverEditMenu, the store menus, ColorBar, the banners and others. The light path "fonts/nonuser/ProximaNova-Light.otf" is repeated in OverMoreMenu and InspirationBanner. Nothing ties these copies together, so they can drift apart.

Theme already holds shared UI values such as Theme.ALPHA, so it is the natural home for the paths. I'll have each control read the path from Theme instead of repeating it. OverWheel doesn't import Theme yet, so it needs that import, and so do OverTextEditMenu and OverSpellingMenu. Files that already use Theme only need the call sites swapped. Theme must define both paths, and the heavy one probably keeps the same Black.ttf value so nothing renders differently. A test could check that the Theme paths equal the old literals and that OverWheel's paints still get the heavy typeface.